The MMS image-loading code uses misleading names. The detail-screen task calls its message `loader`, the list bind task calls its adapter `animator`, and the holder's field `lastRefreshTime` actually stores a message id. These names should say what the values are, so the code is readable and easier to maintain safely. Behaviour must not change.

In `DetailImageTask` the `Message2` constructor parameter is called `loader`. It is simply the message whose MMS parts get loaded in `doInBackground`, and whose first media item `onPostExecute` then uses. Renaming it to `message` makes that clear. The list side has the same kind of problem. `ItemBindTask` calls its `MessageAdapter` `animator`, yet it only calls `bindMediaView` on it, and the launcher calls `recipient()` on it through the task. `MessageViewHolder.lastRefreshTime` holds `msg.messageId` and is compared against it to skip stale binds, so `boundMessageId` describes it better. The launcher's field is a task, not a holder, which gives it the awkward `holder.holder` chains; naming it `task` fixes that.

All of this is renaming only. Every use has to move together: the adapter sets the holder field, `ItemBindTask` checks it, and `MmsDetailLauncher` reads `task.msg` and `task.adapter`. I'll also declare the launcher's supertype as `() -> Unit` instead of the Java-style `Function0<Unit?>`. I still need to check that `::invoke` still matches what `bindMediaView` expects. There is no new behaviour to test. A compile plus the existing checks, including that the stale-holder guard still returns early, should be enough.